The load-more handler for comments calls the adapter through unclear names: `mObservable.c(...)` and `c(...)`. It also extends a raw `Lambda`. Other main-thread handlers are moving to the standard RecyclerView notify methods and a typed `Lambda<Unit>`. This handler should match them so it reads clearly and stays consistent.

Right now LoadMoreAppender inserts `newComments` into `owner.adapter.comments` at index size minus one, which puts them in front of the footer. It then signals the insertion through `owner.adapter.mObservable.c(i, newComments.size())`. When fewer than 10 comments arrive, it clears `hasMore` and refreshes the last position with `owner.adapter.c(...)`. Those single-letter calls hide their purpose: one is a range insert and the other is a single-item change. I'll swap them for `notifyItemRangeInserted` and `notifyItemChanged`. Calling the adapter's public notify methods is cleaner than reaching into its observable field. I'll also parameterize the superclass as `Lambda<Unit>`, the way the other handlers are being changed.

The indices and counts stay exactly as they are. The insert is still at the footer's old position, and the footer still moves to the new last index, so the footer refresh lands on the right row. A test should add fewer than 10 comments and check two things: one range-insert notification at the old footer index with the matching count, and one change notification at the last index.